The user home page fragment, shown in the main screen's Me tab and when another user's page opens, no longer builds against the current base fragment, analytics and image libraries. It relies on an activity accessor, a layout-id property and an event-logger package that the project no longer provides. I want it to compile and behave exactly as before: a logged-out self page with the login prompt, the unread-message red point reacting to notification and logout events, and the back, settings, message and login buttons working. The logged-out login prompt widget has the same problem and needs the same fix.

Right now UserHomepageFragment overrides rootLayoutId as a Kotlin property, reaches its host through getLifecycleActivity()/lifecycleActivity, and imports EventLogger from app.lib.core.log.stat. The base fragment now expects the layout id through a getRootLayoutId() function, which Kotlin can only override as a function, and the logger now lives in app.analytics. The lifecycleActivity accessor has no counterpart. The standard Fragment activity getter returns the same host, so I will use it everywhere: in initView when reading the ext_uid intent extra, in the tab inflater, and in onClick for finish, settings, the message center and gotoLogin. I could add a small lifecycleActivity alias to keep call sites untouched, but that would keep alive a name nothing else needs, so using activity directly is cleaner.

Null handling stays as it is. Each use except the tab inflater and gotoLogin is still guarded with ?.let or ?., so a back, settings or message click arriving after detach does nothing. gotoLogin(activity, "ME") still passes a nullable activity, so I should check that LoginService's parameter accepts null. In the custom tab builder the view is inflated with no parent. The comment already says the root has to be a LinearLayout for the cast. I will make tabIconIv non-null with !!, so a layout missing tab_icon_iv fails right there and not later at setImageResource.

Other code has to move with this. The view properties the fragment reads, such as mUserIconIv, mBtnBackIv, mMsgRedPointIv, mTabLayout and mVp, must still resolve to views of user_home_page_fragment, so the module needs accessors for that layout in the kotlinx.android.synthetic.main.user_home_page_fragment package. ImageLoader.with(fragment) and ImageRequest also have to exist in app.lib.image. UserHomeUnloginLayout uses a statistics class that is gone and has to switch to StatisticsAgent while still logging MeLoginBtnClick. I will also make its mEmptyBtnLogin lookup non-null.

A Robolectric test should start MainActivity, let the main looper run until idle, and look up the Me fragment by MainActivity.TAG_ME. With no sign-in, it should check these things: the unlogin layout is visible, the back, message and login buttons are gone, the nickname shows user_top_login_tips, and the pager has 3 pages. A tap on mEmptyBtnLogin with no login service must start no activity. A second test should post a NotificationAmountHolder with an amount of 2 and expect the red point to become visible. A holder with a null response must leave the point as it is, and a LogoutEvent must hide it and show the unlogin layout again.